The account tabs screen inherits from a different tabbed screen, the one with its own three fixed pages, rather than from a shared pager base. It also relies on unclear accessors and an oddly named pager field. It reads its "ready" flag and its keyboard and task helpers from places the other pager screens no longer use. The home screen's cards now list this screen's tab titles, hiding the first two when the app isn't ready. So both must read the same flag, or the card options and the real tabs drift apart. The tabs, their order and the task names must stay exactly as they are.

Today `TabsFragment` extends `TabbedFragment`, which is itself a concrete screen that builds its own three pages. This screen only works by accident of sharing that parent's plumbing. The pager it attaches to lives in a field called `outerIndex`, which is an unclear name for a `ViewPager`. It gets its child fragment manager, resources and activity through `q()`, `D()` and `l()`. It registers a listener of type `ViewPager.j_2` whose callbacks are `a`, `b` and `c`. The ready flag comes from `AppState.isReady`, and the keyboard and task calls go through `ApiClient`. The other pager screens are moving to a common `PagerFragment` base with a `pager` field. They use the standard `getChildFragmentManager()`, `getResources()`, `getActivity()` and `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and they call `AppActions`. This screen is the one still left on the old shape.

The concrete need is the new home cards screen. It builds the account card's options from a string array and drops the first two entries when `StringDecryptor.isReady` is false. Its comment says it does this "like ui.TabsFragment". That only holds if this fragment branches on the same flag. If it kept reading `AppState.isReady`, the card and the tabs could disagree about whether Usage and Dashboard exist, and a card tap would land on the wrong position. So I switch both the tab building and the position-to-task mapping to `StringDecryptor.isReady`.

I could keep extending `TabbedFragment` and just rename calls, since it is also being moved onto `PagerFragment`. But then this screen would still inherit a sibling's identity and its `onPageSelected` override for no reason. Extending `PagerFragment` directly puts it level with `TabbedFragment` and the other tabs screen. The base's update hook is now `onPageSelected(int)` rather than `onUpdate(int)`, so I rename the empty override to match. It still ignores the value. It lives on the fragment and does not clash with the listener's `onPageSelected`, which sits in the anonymous class.

Behaviour must not move. The static counters and the `offsets` passes still run before the null check on the pager, and a null `pager` still returns before any adapter or listener is set. The tab order stays the same: `UsageFragment` and `DashboardFragment` come first, and only when ready. Then come `ContactFragment3`, `ContactFragment4` and `InvoicesFragment`, with titles from `cd`, `cc`, `c4`, `c6` and `d8`. The adapter is fully populated before `setAdapter`. Scrolling hides the keyboard on every callback, and the scroll state callback stays empty.

One subtlety I keep is that the listener reads the flag at selection time, not at setup time. If the flag flips after setup, the mapping can disagree with the tabs actually built. That is existing behaviour, and it is out of scope here. I also need to check that `AppActions` really offers `hideKeyboard(Activity)` and `startTask(String)`, since the other screens' calls suggest so. I should look for remaining callers of `AppState`, `ApiClient`, `onUpdate` and `TabbedFragment`-specific members that may still refer to this class.

A test should check both flag states. When ready, there should be five tabs with those titles in that order, and selecting positions 0 to 4 should start "dn", "dm", "cf", "cw" and "hs". When not ready, there should be three tabs, positions 0 to 2 should start "cf", "cw" and "hs", and a higher position should start nothing. With no pager, nothing should be attached. A scroll callback should trigger a keyboard hide.